In the generated-style binding class for the pick-up order's logistics images, `executeBindings` snapshots the dirty bits into a local named `j`, and `onItemClick` takes its click id as a parameter named `i`. The comments describe masks and click ids, but the code reads `j & 5` and `i == 2`, which is hard to follow when checking which change updates which view or which image slot a tap reports. I want both names to say what they hold, with no change to binding or click behaviour, so the class is easier to review and maintain.

Today `executeBindings` copies `dirtyFlags` into a local `j` and clears the field inside one synchronized block. It then tests `j & 5` twice: once to read the first, second and third pictures from the order's `getLogisticsPics()` list, and once to push them into the three image views through `ImageBindingAdapter.bindImageUri`. Between those tests it checks `j & 4` to attach the three click listeners, which happens only on a full rebind. `onItemClick(int i, View view)` branches on `i`: ids 2 and 3 look up the current `orderDetail` and `callback` and pass the picture at index 1 or 2 to `accept`, using `getFromList`, which the comments say returns null past the end of the list.

Nothing here is broken. The problem is that `j` and `i` say nothing. The comments talk about mask 5, bit 2 and click ids 1 to 3, and a reader has to map those onto one-letter names. I'll rename the local to `flags` and the parameter to `sourceId`. That makes `flags & 5` and `sourceId == 2` read the way the comments describe them.

I'm keeping this to a rename on purpose. The code also invites pulling the literal masks 4 and 5 and the ids 1 to 3 into named constants. But the comments next to each test already explain them, and constants would widen the change and could drift from whatever registers these ids. Renaming a local and a parameter cannot change the bit tests, the order of the listener and image updates, or which index each click sends.

There are a few things to check. I need to confirm that no field in the class is named `flags` or `sourceId`, so the new names don't shadow anything the method relies on. I also need to catch every use of the old names, including the `i == 1` path in the part of `onItemClick` I'm not editing, so nothing is left referring to `i`. The overridden interface method may name its parameter differently. Java doesn't require parameter names to match, so the override stays valid.

Behaviour should be identical, so any existing tests should pass as they are. A test worth having would pin down the following. Dirtying only the callback bit rebinds no image views. A full rebind attaches all three listeners. Click ids 2 and 3 hand the second and third pictures to the callback. A tap on a slot beyond a short list passes null. A null callback or order sends nothing.